In the automation rule list, scrolling can flip or misreport a rule's enable state. A recycled row's switch may fire a toggle callback for the rule that row showed before. Binding a row should never report a toggle for a different rule, so stored rule states stay correct.

In AutomaticAdapter.convert, I fetch the SwitchCompat with id item_automation_switch_compat and call setChecked(item.getEnable()==1). Only after that do I attach a fresh OnCheckedChangeListener. When the view holder is recycled, the listener from the previous bind is still on the switch. If the new row's enable value differs from the old one, setChecked fires that stale listener, and it acts on the previous row's RuleInfo. The existing comment already describes this ordering problem.

The fix is to set the listener to null before calling setChecked, then attach the new one as now. An alternative is a guard flag inside the listener, or checking isPressed(). Clearing the listener is simpler and covers every programmatic change made during bind. The only edge case is a switch whose state does not change, and that fires nothing either way. I should also update the comment so it describes the new order. A test should bind a recycled holder with a rule whose enable differs and confirm no toggle is reported for the old rule.